LifecycleHandler and the other one-argument actions still build on the unclear t.h.b.e base, implement t.h.a.b, expose their entry point as c, and return t.d.a. They should use the standard Kotlin function types so callers can rely on normal invoke semantics and readable names.

Today LifecycleHandler extends t.h.b.e, implements t.h.a.b<LifecyclePhase, t.d>, and does its work in c, returning t.d.a. It reads the phase's ordinal and resumes or pauses the GLSurfaceView. Anything typed against Function1 can't use it directly. Similar classes such as ApplyValueAction, ConfigureAction, LayoutDefaultsAction, FaceParser in ObjModel and the action inside ReceiverFragment are moving to Lambda and Function1 alongside it, so this class has to follow for consistency.

I'm keeping the body exactly as it is. I only rename c to invoke, switch the base to Lambda<Unit> with Function1<LifecyclePhase, Unit>, and return Unit.INSTANCE. I'm not touching the ordinal matching, even though the comment warns that reordering LifecyclePhase changes the mapping. Any caller still calling c or expecting t.d still needs a look.

A test should pin down that invoke on the ordinal-1 phase calls onResume, on ordinal 2 calls onPause, on other phases does neither, and always returns Unit.INSTANCE.